The featured tournaments screen handles a confirmed leave action itself. It reaches into the view model's coroutine scope and repository to leave the tournament and reload the player's tournaments. The view model should own this flow, so the screen just forwards the confirmed tournament id. The user-facing behaviour must stay exactly the same.

Today the fragment builds onLeaveConfirmed inside a remember keyed on viewModel. When the user confirms, it calls viewModel.clearFilters(), then launches on viewModel.viewModelScope, calls tournamentInfoRepository.leaveTournament(id), and afterwards getMyTournaments(). That means the fragment imports viewModelScope and launch, and it depends on the repository being reachable from outside the view model. The business sequence lives in UI code, where it can't be tested without Compose.

I'm moving that exact sequence into a leaveTournament(id) function on FeaturedTournamentsViewModel. The order is kept: clearFilters first, then the launched leave, then the reload. The fragment lambda becomes a one-line delegation, still remembered on viewModel so Body keeps stable parameters, and the two now-unused imports go. The repository's visibility could probably be narrowed later; other users of it still need a look first. A view-model test should check that leaveTournament clears filters, calls the repository with the given id, and only then reloads the player's tournaments.